In the gift card list adapter, the two click listeners store the row index taken from the view's tag in a local called `intValue`. The name only gives the type and says nothing of what the value is. It should read clearly as a row position so the handlers are easier to follow, and their behaviour must stay exactly as it is.

Both onClick handlers cast `view.getTag()` to an int and call it `intValue`. In the first handler that value indexes `data` to fetch the card's ID, which goes into `giftCardInfoID` before a MessageEvent for "ExpenseCalendarFragment" is posted. The existing comment already explains that this ordering matters because subscribers may read the ID as soon as the event arrives. The second handler reads the tag, never uses it, and posts a "back" event. I'm renaming the local to `position` in both handlers. That is the usual adapter word for a row index, and it is probably what getView stores in the tag.

I'm leaving the unused read in the second handler in place. Dropping it would also drop the int cast on the tag, and its comment already notes that the value is unused. No behaviour, ordering or event text changes, and nothing outside these two methods refers to the local. A test would only need to confirm that the first click still sets `giftCardInfoID` to `data.get(tag).getID()` before posting, and that both events still carry the same strings.